The home screen fragment talks to its libraries through short, unclear names: single-letter classes and methods for EventBus, Volley, Universal Image Loader and the support-library pager and fragment APIs, such as `EventBus.a().a(this)`, a base adapter called `ak`, and builder chains like `.b(true).d(true).e(true)`. These names probably don't resolve against the libraries as published, and nobody can read or maintain them. The fragment should use each library's documented API names and keep its current behaviour. The same cleanup is going on in the other screens.

Right now HomeFragment imports `b.a.a.EventBus`, `com.a.a.a.StringRequest`, `com.a.a.Response`, `com.g.a.b.DisplayImageOptions` and `android.support.v4.app.ak`. It calls into them by letter: `EventBus.a().a(this)` to subscribe, `.d(this)` to unsubscribe and `.e(event)` to post. Both Volley requests override `r()` to supply form fields. The pager listeners implement `b(int)` and `a(int)`, and adapters are refreshed with `c()`. The ranking fragment goes in through `getChildFragmentManager().a().b(...).h()`. From context I can tell what each of these does, but the names say nothing. They are unlikely to match the artifacts the build pulls in, so the code is hard to maintain and probably doesn't build.

My approach is to rename each call to the library's documented equivalent and leave the logic alone. For EventBus that means `getDefault()`, `register`, `unregister` and `post`. Volley's override becomes `getParams()`. The image loader gets `onLoadingStarted` and `onLoadingCancelled`, plus the builder methods `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `bitmapConfig` and `build`. The pager callbacks become `onPageSelected` and `onPageScrollStateChanged`, adapters refresh with `notifyDataSetChanged`, and the pager listener is set with `setOnPageChangeListener`. The transaction becomes `beginTransaction().replace(...).commit()`.

The code also hints at a lighter fix: a thin wrapper or shim layer that keeps the letter names and forwards to the real APIs. I'm rejecting that. It keeps the unreadable vocabulary and adds indirection. It would also have to be kept in step with every other screen being cleaned up the same way.

Some mappings need care because the letters are reused with different meanings.
- In the image-options chain, `.d(true)` is `cacheOnDisk` while the trailing `.d()` is `build()`, so I have to go by position, not by letter.
- `a(ViewGroup, int, Object)` on the adapters is `destroyItem`. `FragmentCacheAdapter` must keep removing its `SparseArray` entry before calling super.
- The `ak` base becomes `FragmentStatePagerAdapter`, which matches `destroyItem` tearing fragments down and the cache being cleared there.
- On the adapter, `b()` is `getCount` and `a(int)` is `getItem`.
- The literal checks `state == 1` and `pagerPosition == 1` in the scroll-state callbacks stay as they are. Only the method names change, so the auto-scroll pause-on-drag logic is untouched.

Every override carries `@Override`, which helps here: any misnamed method will fail to compile rather than silently never being called.

This has to line up with the rest of the project. MainActivity, BusinessNewsContentActivity and LoginActivity are getting the same renames. MainActivity uses the priority overload `register(this, REQUEST_CODE)`, and LoginActivity moves to `HMSAgent.Push.getToken` and `enableReceiveMsg`. BaseErrorFragment, the custom views and any other callers of these libraries probably need the same treatment. They still need a look so the whole build resolves against one set of library coordinates.

What to check afterwards:
- The module compiles against the published Volley, EventBus, Universal Image Loader and support-v4 libraries.
- Both home requests still send their parameters: `product_type`, `device_type`, `producttype`.
- The fragment registers on the default bus in `onActivityCreated` and unregisters on teardown.
- The logout paths post a `LogoutEvent`.
- Banner and index pagers still stop auto-scrolling on drag and update the dot indicators.
- `RankingFragment` ends up in `chart_content`.
- Swiping the content pager updates the indicator tab.